Several test classes that share the common Harness base each carry their own private copy of the same small helpers. These copies cover reading a TextView's text, collecting every visible text in a view tree, and checking which screen the app asked to start next. They also cover ticking a radio button or check box, and the server setup steps: adding an address, opening a box with green stones, taking the new-user gift and opening its box, and recycling a won item. The copies drift apart in small ways. I want one shared version of each, available to every test, so that new tests can reuse them.

Right now the helpers live in the test classes that first needed them. BoxJobsTest has private text(View,int) and text(Activity,int) helpers, assertStarted, a choose() that does performClick plus settle, and an openAndRecycle that opens a box and recycles it in one step. TabJobs has texts(), addAddress, and a recycle that digs boxlist out of a raw ExeWriteBoxPay reply. Its earnBlue finds the free coupon by looking through ExeGetUserVolumeList for ms_volumefullmoney of 0. MyBoxJobsTest's winGiftItem gets the coupon from ExeGetBoxVolume's defaultvolumeid instead. So the same gift-box setup is written two different ways, and recycling takes different shapes depending on the caller.

I'm moving these into Harness as protected static methods, and I'm splitting opening from recycling. openBox returns the first boxlist item, recycle takes that item and sends ExeWriteBoxRecovery with its orderno, status 2 and thid 0, and openGiftBox takes the gift and then opens box 5 with the defaultvolumeid coupon. This way any caller can compose them however it needs. One caller recycles and checks the green balance afterwards. Another inspects the item before deciding what to do with it. Keeping openAndRecycle would tie BoxJobsTest's balance read into the shared helper, so that read goes back into its loop as a separate green() call. openBox takes Object ids, so both the "5" strings and the int literals keep working.

Some edge cases need care. MyBoxJobsTest currently recycles with a trailing comma on the orderno and passes huistype, but the shared recycle does neither. That call goes through the live server, so I still need to check that the server accepts the plain form for gift items. TabJobs also switches from the volume-list search to defaultvolumeid, which should pick the same free coupon, though that is probably worth confirming. The shared started(type) asserts the component class name, and TabJobs.follow can then just be start(started(type)).

Afterwards the callers lose their private copies and the imports that go unused: TextView, ViewGroup, JSONArray, JSONObject, assertEquals, and Activity where it no longer appears. choose() calls become tick(). No new behaviour comes in, so the existing tests in BoxJobsTest, MyBoxJobsTest and the TabJobs subclasses passing unchanged is what pins this down.